Coroutines started with launchInScope run their whole body on the IO dispatcher, but those bodies update views and presenters. UI work has to happen on the main thread. Launched bodies should run on the main thread, while the blocking work they await still runs in the background.

Right now launchInScope and asyncInScope are identical: both call viewModelScope.async with Dispatchers.IO. So code started through launchInScope, such as a controller's start body, touches views and presenters from an IO thread. The fix is to drop the explicit dispatcher in launchInScope so it inherits viewModelScope's default, which is probably the main dispatcher. asyncInScope keeps IO for the work the body awaits. Callers can still treat either result as a Job or await it. I could wrap every UI call in withContext(Main), but that is noisier and easier to forget than fixing the default. The explaining comment goes above launchInScope.

Tests change as a result. Under Robolectric the main looper is paused, so a body dispatched to Main never runs while the test thread blocks on a latch. The splash controller test therefore has to keep idling the main looper and polling the latch until a deadline. The test should pin down that the splash still reports its outcome.